The durable file store no longer lines up with the shared file-operations contract. Its commit step uses a name the interface does not declare, and the object is private, so nothing else can use it. It should match the renamed contract and be reachable.

Right now `DurableFileStore` is a private object implementing `FileOperations`. Its rename step is called `commitFile`, but the interface declares `move`, so that `override` matches nothing in the contract. I am also renaming the contract itself. `move` becomes `moveFile`, and `createDirectory` becomes `syncDirectory`, because `AtomicFileStore` only fsyncs the directory and `LiveRetention` does nothing there, so the old name was misleading. I am updating `LiveRetention`'s comment that mentions the hook as well. The store's override should therefore be named `moveFile`. It keeps the `renameTo`-returns-false check and the same `IOException` message.

I am dropping `private` so other code and tests can reach the store. The interface is internal, so I still need to confirm that visibility compiles cleanly. I also need to check whether `DurableFileStore` overrides the directory hook under its new name, and whether callers still use `move` or `createDirectory`. A test should confirm that a failed rename throws and a successful one leaves the target in place.